When a call-through call is placed from the dialer service, the pending call-log entry is discarded without being stored. It should be saved using the duration the phone's own call log records. Afterwards the dialer should be offered again, so users see accurate history and can return to the app.

Right now, in the call-through path of DialerService, the code posts a delayed runnable that sets RootActivity.TIGO_MAKING_CALLTHROUGH_CALL to true, then clears cle to null. The CallLogEntry prepared for this call is dropped and never written with a real duration. The app has no way to know the call's length, because the call goes out through the system dialer. The phone's call log does know it. So I want to watch android.provider.CallLog.Calls.CONTENT_URI, with descendants included, and react when the system writes the new row.

I'll register a CallLogObserver on mServiceHandler and hand it the service and cle before cle is nulled. Its order relative to that null assignment matters. The observer class itself needs writing in the calllog package. It should match the newest system row and copy its duration into the entry, then store the entry. It should unregister itself so observers don't pile up across calls. It also has to put the dialer back in front. Edge cases are other call-log changes firing the observer first, and calls that never connect. A test should check that one entry is stored with the system duration and that the observer is removed afterwards.